The base class for steps in our action chains is called `Action2`. The name says nothing about what the class is. It reads like a leftover second draft of some other `Action`, and anyone reading `SceneManager` or the chain tests has to open the class to learn that it is a step that can queue follow-up steps. It should carry a descriptive name that says it is a chained action. Every subclass, including the scene transition helpers and the test fixtures, should use that name. Behaviour must not change at all.

Today the abstract base in the task package is `Action2`. It holds `remainingTime`, a private `started` flag and a lazily created `LinkedList` of follow-ups, which `then(...)` appends to. `ActionChain` keeps its own `LinkedList<Action2>`, exposes `addAction(Action2)`, and takes the first element as the root on each pass. In `SceneManager`, every step of a scene transition is a private inner class extending `Action2`: `InputEnabler`, `SnapshotCapture`, `SceneHider`, `SceneSwitcher`, `SnapshotClearer`, `SnapshotRemover`, `SceneEnterer`, `SceneStarter`, `SceneTransitionOut`, `AdditionalLoadWaiter`, `LoadingSceneWaiter` and `ResourcesWaiter`. `SceneHider` also builds an anonymous `Action2` and passes it to `then(...)` when the hidden scene is on top.

The problem is only the name. "Action2" gives no hint that these objects are meant to be chained and can spawn follow-ups. The suffix also suggests a sibling or predecessor type that readers would then go looking for. The class already has a clear role, so I'm renaming it to `ChainedAction`. That matches `ActionChain` and the `then` method, and it fits what the class does.

I thought about smaller options. One is to keep `Action2` and add a subclass or alias with the new name. Java has no type aliases, though, and a thin subclass would leave two names for one concept. `ActionChain` would also keep accepting the old type. A deprecation period only makes sense if outside code extends `Action2`. The package is shared, so I still need to check whether anything beyond the files I know about depends on the name. If nothing external does, a clean rename is simpler and leaves no dead name behind.

The rename has to be applied consistently. The class file moves to match the new name, and its constructors, `then` signature and follow-up list type change with it. In `ActionChain`, the list field, its initialisation, the `addAction` parameter and the local `root` variable all change. In `SceneManager`, the import changes, along with all twelve inner class declarations and the anonymous follow-up in `SceneHider`. The `Named` fixture in `ActionChainTest` now extends the new name. I'll search the project for any remaining `Action2` mention, such as other subclasses, imports, javadoc `{@link}` references or reflection strings, because a leftover import fails to compile immediately while a comment would go stale without anyone noticing. Any ProGuard or keep rules that name the class also need checking.

None of the logic should change. Fields, constructor chaining through `this(0)`, the `onStart` overrides and the order of follow-ups all stay exactly as they are. The subtle cases, like `SceneHider` deciding top-ness when it starts and queuing the input handoff, only depend on the base type, not on its name. So there is no edge case to reason about beyond making sure every reference compiles.

For testing, the existing `ActionChainTest` is the right net. With `Named` on the new base, it should pass unchanged. That shows ordering, refusals and follow-up execution behave the same, and a renamed fixture that still yields the same log string confirms the rename is purely mechanical. I'd also run the scene flows once (push, hide, switch, clear stack) to confirm transitions and input handoff behave as before.